In MessageCallback's apply, the string taken from this.second goes by the generic name str, so nothing says it is the trigger compared against "ON_FOREGROUND". Rename it so the foreground check reads plainly, without changing how the method behaves.

In apply, this.first is cast to m8.k0_2 as streamManager, this.second to String as str, and the incoming value to z9.b_2 as response. The extra chain, which uses the rate limiter h and the event source i, is built only when response.O() is false and str equals "ON_FOREGROUND". Every other case returns the response unchanged. The name str says only what type the value has, not what it means. The comment already calls it the trigger, so I rename the variable to trigger. Nearby callbacks are getting the same treatment, with names like reportText, updateSql, selectSql and adUnitId.

This is a pure local rename. The cast, the order of the conditions and the string literal all stay as they are, and nothing outside the method sees the name, so no other code needs to change. A test would pin down that the chain is built only for a non-O() response with the "ON_FOREGROUND" trigger, and that in every other case the response comes back as is.